The radio activity builds its dialogs and its refresh spinner through support-library calls with opaque single-letter class and method names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. It is hard to tell what the permission-choice dialog, the track-info dialog or the refresh indicator actually do, and the buttons get no visible label. These calls should use the library's public, readable API. The choice dialog should show OK and Cancel buttons, the track-info dialog should be cancelable with an OK button, and the refresh item should show an indeterminate progress view. Sibling radio activities have the same pattern and need the same treatment.

Today `showChoiceDialog` chains `.b(message)`, `.a(buttonListener)`, `.b(buttonListener)` and `.a(cancelListener)`, then `.b()` and `show()`. The track-info case in the dialog factory does a similar chain with an argumentless `.a()`. I can only guess at the intent: probably message, positive and negative buttons, cancel listener and create. Nothing passes button text, so the buttons have no clear labels. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`, and what those do to the item is unclear. Because the names carry no meaning, reading or maintaining this code is guesswork.

I'll switch to `AlertDialog.Builder` with named calls. For the choice dialog that means `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both using the same listener. The listener can probably tell the buttons apart by its `which` argument, which I should confirm. After that come `setOnCancelListener` and `create()`. The track-info dialog gets:
- `setCancelable(true)`, which is my best reading of the bare `.a()`;
- `setView(trackInfoView)`;
- a positive OK button whose click still clears `showingTrackInfo`;
- the existing cancel listener, which also clears it.

Using the framework's own `ok` and `cancel` strings avoids adding new resources. For the refresh item I'll use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to start, and with null to stop. That needs a check that the layout exists in every module that uses it.

The `startProgressWhenReady` bookkeeping stays as it is. Starting clears the flag when the item exists and otherwise defers the start. Stopping always clears the flag. I have to be sure both dismissal paths of the track-info dialog still reset `showingTrackInfo`, so it does not reopen after recreation.

The same code sits in Radio145116, 145119, 145121 and 145122, and they need identical edits. In 145119 the builder and dialog locals are declared with the old types, so those declarations change too. For tests I'd check these points:
- the choice dialog has the message and two buttons labelled OK and Cancel;
- cancelling calls the cancel listener;
- OK or cancel on the track-info dialog resets `showingTrackInfo`;
- the refresh item's action view is set on start and cleared on stop.